The Bluetooth SCO timeout is always posted at a fixed 4000 ms, even on retries. The logged value is cumulative and never resets, so it grows and no longer matches the delay that is used. Each retry should wait longer, in linear steps: 4000, 8000, then 12000 ms. The log line should report the delay that is actually applied.

Right now startScoTimer adds scoRetryCount * SCO_TIMEOUT_MS to scoTimeoutMs on every call and never resets it. It logs that number but posts scoTimeoutTask with the constant SCO_TIMEOUT_MS. So retries get no extra time, and the "start BT timer" log is misleading. With counts 0, 1, 2 the log reads 4000, 8000, 16000, while every post uses 4000. I want to compute the delay from scratch on each call, as SCO_TIMEOUT_MS plus scoRetryCount times SCO_TIMEOUT_MS. I'll assign it to scoTimeoutMs, then use that same value both for the log and for postDelayed. Assigning it fresh, rather than keeping the accumulation and resetting it elsewhere, removes any dependence on call history. Repeated calls with the same retry count then give the same delay.

I should check how scoRetryCount is reset and how high it can go, since the delay now grows linearly without a cap. I also need to confirm that nothing else reads scoTimeoutMs expecting the old cumulative value. A test should use a controllable handler and check that counts 0, 1, 2 post 4000, 8000, 12000 ms. It should also check that calling twice at the same count posts the same delay.